The UI screens refer to the app's drawing surface and its screen dimensions through two different class names. The tank selection screen and the main menu use one name, the tutorial screen uses another, and some members such as the random helper and the touch flag also go by different names. This makes the code hard to follow and easy to break when the canvas class changes. All screens, the tank selection screen included, should read the screen width and height from the single canvas class. Layout and behaviour must stay exactly as they are now.

The tank selection screen builds its whole layout in its start code from `Display2.screenWidth` and `Display2.screenHeight`. The background strip is scaled to the full width and takes a fallback height of one sixth of the screen. The cancel and arrow buttons, and the compact confirm button, sit 5 pixels in from the edges. The compact detail panel is the screen width minus twice the cancel button width minus 10, with a height of 0.3 of the screen. The non-compact panel is 0.4 of the width by 0.55 of the height and is centred vertically. The stars are placed against the right edge, or centred in compact mode. Every one of those numbers comes from the same two static fields on `Display2`.

The problem is not the layout maths. It is the class those fields are read from. Elsewhere in the project the same canvas is reached through `Gfx` in the tutorial screen and through `Display2` in the main menu and splash screen. I am moving all of these onto one class, `AppCanvas`. If this screen is left on `Display2`, it either stops compiling once the old name is gone or keeps a second path to the same state. So here I only swap `Display2.screenWidth` and `Display2.screenHeight` for `AppCanvas.screenWidth` and `AppCanvas.screenHeight`. Every expression around them stays the same, including the integer divisions, the left shift on `cancelButton.width`, and the `(int)` casts on the 0.5, 0.3, 0.4 and 0.55 factors.

I considered leaving a thin `Display2` forwarding to the new class so that callers could move over time. The code itself invites that, since the fields are plain statics. I am not doing it, because two names for one piece of global state is exactly the confusion being removed. Forwarding static fields in Java also means either duplicating the values or turning the fields into accessors, and that would touch every call site anyway. A straight rename at each use is simpler and keeps field access as it is.

There are a few edge cases. The compact branch for the cancel button reads its y position from `MainMenuScreen`'s background. That screen also takes its background size from the canvas dimensions, so both screens have to read the same class, or the two could disagree during the transition. `Assets.createBackground` still receives the same argument, height divided by 6, and the fallback path when the sprite is missing keeps its `background == null` check. Nothing in this file depends on `androidMode`, the random helper or touch input, so those member renames do not reach this screen.

Other files have to change in step. `MainMenuScreen` also switches `randomBetween` to `randomInt` and uses `androidMode` from the new class. `TutorialScreen` moves from `Gfx` and changes `hasTouchScreen` to `pointerEvents`. `SplashScreen` moves its root screen setup and its resize handling. Any other reference to the old names still needs a look, so I will search the whole project for `Display2` and `Gfx` before I call the work done.

For testing, the point to pin down is that layout does not move. At a fixed screen size, in both compact and non-compact mode, the positions and sizes of the cancel, confirm and arrow buttons, the name label, the background strip, the detail panel and the three stars should match what they are now. A resize check is worthwhile too, because the new class has to report the current dimensions when this screen's start code runs.